Turning pages doesn't register everywhere it should. Selecting a page, loading a playlist at a start index and seeking set a page index that the page-count reads don't probably reflect. As a result, page turns and the play-along follow in a two-page spread land on the wrong page. The current page should be one consistent value everywhere.

In `selectIndex`, `loadPlaylist` and `seekToIndex`, the new page goes into `model.pageIndex.value`. Yet `selectIndex` and `seekToIndex` compare or read the current page through `model.pageCount`: the early-return equality check, and `oldIndex` in `seekToIndex`. My reading is that `pageCount` is probably backed by `currentPageIndex`, not `pageIndex`. If so, these writes never reach the value the rest of the code looks at. Then the "already on this page" guard and the old/new index passed on from a seek work from stale data. Rather than keeping two states in sync, I'll write straight to `currentPageIndex`, so the setters and the getter share one source. The clamping stays as it is, including the floor at 0 for an empty `loopList` in `loadPlaylist`.

I still need to look for any other writers or observers of `pageIndex`. The existing page-turn test should assert `getPageCount()` instead of `getPageIndex()`. A new test should cover play-along in a two-page spread. With the cursor on a bar on page 3, the viewer should land on the second spread and report a page count of 2. After a while it should be zoomed to `computeMaxZoom`, with the bar's line panned into the viewport.